The view binding classes for the list components implement an interface called a_2 and find their child views through f0_2.j. Both names are unclear and hide what the code does. The bindings should implement the standard androidx ViewBinding contract and look up children by id through the standard ViewBindings helper. That makes the classes readable, lets anything written for ViewBinding use them, and keeps every existing lookup and null check as it is.

Right now ListComponentHorizontalScrollBinding implements a_2, and its static bind(View) fetches broadcaster, category, categoryHolder, thumbnail and title with f0_2.j(i, view). Each result is null-checked in a nested chain, and the root is cast to ConstraintLayout only after every lookup succeeds. Call sites pass the id first and the view second. The androidx helper ViewBindings.findChildViewById takes the view first and the id second, so each call has to reorder its arguments. I'm assuming f0_2.j has the same behaviour, a child lookup by id that returns null when the view is missing, and that a_2 has the same shape as ViewBinding. Both assumptions need a check. The nested null checks, the int i that carries the failing id, the late root cast and the ClassCastException note all stay exactly as they are.

I switch the imports and the implements clause, and I don't add a local wrapper around f0_2, because a wrapper would keep the unclear name alive. The sibling bindings, such as ListComponentGridPreviewLargeItemBinding, ListComponentImageBinding, ListComponentLaneExtraItemBinding and ListComponentImageWithTextBinding, get the same edit, and so do the other bindings, so nothing depends on a_2 or f0_2 afterwards. Ids from other packages, like com.comscore.R.id.title, stay fully qualified. A test should inflate the layout, call bind, and confirm every field is set. It should also remove one child and confirm the failure names the missing id. Finally, it should confirm that a root that is not a ConstraintLayout still throws ClassCastException.